The news view's callbacks are being reorganised into news-specific ones, and the refresh observer still calls the old generic error, default-error and list methods. Refresh results and failures should reach the same news-specific callbacks as the first-page load, so both paths behave consistently.

Right now NewsRefreshObserver sends CustomException and ApiFailureException messages to view.showError, sends any other throwable to view.showDefaultError, and passes every result list, including empty ones, to view.showNewsList. The view is getting news-specific methods, and NewsFirstPageObserver is moving over to them at the same time, so the refresh observer has to follow or it will call methods that no longer fit the contract. I'm mirroring the first-page observer exactly. Both exception types go to showNewsError with the exception's message. Unknown errors call clearNewsList instead of showing a default error, which is a real behaviour change on refresh. Results go to showNewsFeed.

I'm keeping the split between refresh and first-page on empty lists. A refresh still shows an empty list as it is, while the first page reloads through loadNewsList instead. I'm also leaving the two identical exception branches separate, so the classification stays visible.

Any other implementers of the news view probably still need a look. Tests should pin down three things: both exception types forward their message to showNewsError, an unrelated throwable triggers clearNewsList, and onNext forwards an empty list unchanged.